The contact-handling component still imports Component and Entity from the unclear l.d.a.a package and looks up the other entity's handler through the cryptic owner.d call. It should build against the real Ashley entity framework and use its public API like the rest of the codebase.

Right now ContactHandler implements a Component type imported from l.d.a.a. In addOwnerContact, or rather addContact, it finds the other entity's handler with owner.d(ContactHandler.class). The name d is unclear, and the package does not match the Ashley library that the Box2D imports in this file sit alongside. Other classes are being moved over at the same time. Projectile, Turret and GoalPlatform already switch to com.badlogic.ashley.core.Entity and getComponent, and to the gdx math and Box2D names. If this file keeps the old types, its Entity would no longer match the Entity those callers pass in, so the project would not compile.

The fix is to import com.badlogic.ashley.core.Component and Entity and to call getComponent in place of d. The logic does not change. The key string, the isActive check and the batching all stay as they are. I should still search the rest of the project for other l.d imports or stray .d( lookups. A test should add a contact between two entities that both carry a ContactHandler, and check that the lookup returns that handler and that the active-handler filtering behaves as it did before.